The financial account screen's list builder casts its list scope to the internal implementation class LazyListScopeImpl before adding items. It should rely on the public Compose LazyListScope contract instead, so that any scope implementation works and this code stops depending on internal library types.

Right now the lambda that fills the account list builds an AccountItemContent body and wraps it in a ComposableLambdaImpl. It then casts listScope to LazyListScopeImpl to call items(size, itemKey, itemContentType, itemContent). That cast ties the screen to one concrete implementation. If the runtime hands over any other LazyListScope, the cast fails at runtime. The items overload that takes a count, a key function, a content-type function and item content is part of the public androidx.compose.foundation.lazy.LazyListScope interface, so casting to that interface is enough.

The file already imports unnamed.LazyListScope, which has the same simple name. So I use the fully qualified androidx name at the call site and drop the LazyListScopeImpl import. I leave the other import alone. The reports screen has the same cast and should get the same fix. Its item lambdas also probably need the public LazyItemScope type. A test should render an account list and check that every account row is emitted with its key and content type, and that no ClassCastException is thrown.